The Twitter share alert type is set with bare magic numbers: 1 in the base activity and 2 in the widget activity. Nobody can tell which value means a dialog and which means a toast. Replace them with named values from the shared constants so the intent is readable and consistent.

In BaseSherlockFragmentActivity the share flow builds a TwitterShare, sets the quote id and hashtag, and calls setTwShTipoAlerta(1). TwitterWidgetActivity does the same with setTwShTipoAlerta(2). The comment near the Communicator handoff says the share data reaches the next screen through Communicator, so the receiving side probably switches on these integers to decide how to report the result. Nothing in these files says what 1 and 2 mean. I'll define named constants in ShConstants, QUOTES_SHARED_TW_MENSAJE_ALERT_DIALOG and QUOTES_SHARED_TW_MENSAJE_TOAST, and use them at both call sites.

An enum would be stronger typing, but the setter takes an int and the consumer probably compares ints, so constants keep the change small. The constants must keep the values 1 and 2 exactly. Otherwise the existing behaviour shifts: the fragment activity should still get a dialog and the widget should still get a toast. I still need to check whatever reads the alert type, probably in TwitterActivity, and switch it to the same constants. A test should confirm that each path sets the expected constant and that the two constants keep those values.